The square editor's bottom bar has no way to put a decorative frame around the photo, and no way to draw freehand on it. The collage editor is missing the same two tools. Users want both. Choosing a frame, or drawing a stroke in a chosen colour, has to show up in the exported PNG and not only on screen, because the saved image is what users keep. Adding the two tools also moves the positions of the later bar items such as Text. The existing UI tests that locate items by index need to stay correct after that.

Today the square editor's panels array holds nine entries: ratio, background, blur, border, adjust, filter, glitch, sticker and edit. The test file encodes the bar order in a comment and in index constants, with TEXT at 9. I'm adding a frame panel and a graffiti panel after edit, so Text moves to index 11. Frame sits at 9 and graffiti at 10. I append the new panels at the end of the panels array instead of inserting them among the existing tools. That way the indexes of ratio, background, adjust and edit stay the same and those tests keep working. The collage activity gets the same two panels appended, and its text test moves from item 8 to item 10.

Wiring comes next. The frame panel's listener sets the chosen item on the square view's frame view. The graffiti panel is given the square view's graffiti view directly. Whether these overlays are actually drawn into the saved bitmap depends on how the square view composes its export. I still need to check that path, because it is the real risk. A preview-only overlay would look fine on screen and be missing from the file.

The new test should tie these together end to end. It picks the frame at list position 2 and graffiti colour 2. It sends an ACTION_DOWN and ACTION_UP across the graffiti view at 40% height, from 10% to 90% width, then saves. I expect the frame's grey 0xFF808080 at the edge pixels (size/2, 1) and (1, size/2). I expect ColorPalette.getColor(2) at the centre of the stroke row. The red and blue pixels at 60% height, left and right, should still be there, so the overlays have not covered the photo itself. Those pixels assume the frame at position 2 is a thin grey border and the stroke is wide enough to cover its row after rounding. I need to confirm both before relying on exact pixel matches.